The dropdown menu content class in app.player does not line up with the rest of the project's compose code. It imports the composer, mutable state, function interfaces and column scope from androidx.compose and kotlin.jvm packages. The project's own equivalents live in its compose, functions and layout packages, and its composer exposes the skip check under a different accessor name. The class should build against the same types as its sibling content lambdas, so the menu items keep compiling. Its skip and remember behaviour must stay exactly as it is now.

DropdownMenuContent is a Function3 with three branches chosen by $r8$classId. Each branch casts the receiver to ColumnScope and the second argument to Composer, and reads the changed flags as an int. It checks the receiver for null with Intrinsics.checkNotNullParameter. It then decides whether to recompose. Branch 0 tests the mask 17 against 16. The other two branches first fill in the scope bits when (changed & 6) is 0, then test the mask 19 against 18. All three call getSkipping() on the composer. Past that check they open a replaceable group and remember a callback object, creating it only while rememberedValue() returns ComposerEmpty.INSTANCE.

The problem is the set of types the class is written against. Composer and MutableState come from androidx.compose.runtime, Function0 and Function3 from kotlin.jvm.functions, and ColumnScope from androidx.compose.foundation.layout. The rest of the file already uses project types: ComposerEmpty comes from compose, Intrinsics from intrinsics and Unit from stdlib. The sibling content classes in app.profile are being moved onto the project's Composer2 and its isSkipping() accessor. So this file casts to, and calls methods on, types that do not match the composer actually passed in. Those sibling files keep their own package layout (the Q., b7. and u. packages). This file already imports ComposerEmpty from compose, so I use the compose, functions and layout packages here.

The fix is mechanical. I repoint each import to the project package: compose.Composer2, compose.MutableState, functions.Function0, functions.Function3 and layout.ColumnScope. I change the three casts to Composer2 and the three skip checks to isSkipping(). I could add a local adapter that wraps the project composer behind the androidx interface, but that adds a layer for no gain and breaks the pattern the sibling classes follow. The bit masks, the group keys (-87893105, -2130702156, -133562703) and the remembered-value logic stay as they are. The comments about masks 17 and 19 still describe the code correctly.

Some details need care. This class compares against ComposerEmpty.INSTANCE, while the profile files use ComposerEmpty.EMPTY typed as EmptyMarker. I keep the existing INSTANCE reference and only check that it still resolves against the compose package. The identity comparison with == must keep working, or the actions would be rebuilt on every recomposition and the items would lose their stable callbacks. The MenuAction and ItemContent imports stay unchanged. Function0 is still referenced, probably because the remembered actions are handed over as callbacks, so its type must match what ItemContent expects. I also need to search for other callers in app.player that still pass an androidx Composer into this lambda, and move them too.

A test should pin down three things. The class compiles and is invoked with a Composer2. When the masked flags equal 16 (branch 0) or 18 (the other branches) and isSkipping() returns true, the body does not run. On the first composition the action is created and stored, and on later compositions the same instance is reused.